Balance sheet cell clicks still report through the old click tracker, while the app is moving its event reporting to one shared analytics entry point. These clicks should go through that same channel, like the other click and KPI events. Event names, categories and parameters must stay exactly as they are, so existing dashboards keep working and nothing is counted twice or lost.

Today, clicking a balance sheet cell calls ClickTracker.trackEvent. If there is an account book id, it sends "record_accountbook" under "balance_sheet" with cell_id, acb_id and record_id. Otherwise, if there is a trade id, it sends "asset" under "balance_sheet_record" with cell_id, trade_id and record_id. If there is neither, it sends nothing. After that, the CellCallback is set on the reminder channel either way. Nothing is wrong in the logic itself. The problem is that these calls go to ClickTracker while the same call sites elsewhere are moving to Analytics3, for example the balance sheet redirect, the insurance service click, holding dynamics, and the banner and trade failure KPIs. In one place the old monitor call also becomes trackEvent.

I am only swapping the receiver, ClickTracker for Analytics3. I keep the INSTANCE.getClass() call and the static trackEvent call with the same arguments. I am not adding a wrapper or changing any parameters, because the goal is that the emitted events stay identical. The branch order, with the account book taking precedence, and the callback being set unconditionally both stay as they are. I should still check that Analytics3.trackEvent takes the same signature, including a nullable map, and that no ClickTracker references are left. A test should check all three cases: the account book event is sent when both ids are present, the trade event is sent when only the trade id is present, no event is sent when neither is present, and the callback is set in every case.